The gamification tests cover scanning other attendees' codes and booth challenge codes. Nothing checks the attendee's own QR code on the "Your code" screen of the Game. A regression could leave that screen blank, showing a picture no scanner can read, or encoding a value the app does not treat as the attendee's own. The app would still pass its tests. I want a test that opens "Your code" as a signed-in attendee and reads the code that is actually drawn. Scanning that value should then be refused with "You cannot scan your own code."

The gamification test class already signs an attendee in against the stub ConferenceServer. Its `scan` helper taps the scan button and feeds the scanner a given string, and the existing tests check toasts and point totals. The attendee's own code is never examined. The "Your code" screen puts a bitmap in the ImageView `R.id.qr_code`, and no test proves that bitmap is a readable QR code at all, let alone the right one.

I could pass a hand-built code string straight to `scan`. That would only show that the app rejects a string I assumed. It would not cover the rendering path. So I will read the drawn bitmap, collect its pixels with `getPixels`, and decode them with ZXing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. Whatever text comes out goes back through the normal scan path after `Screen.back()`. The expected result is the toast "You cannot scan your own code." That pins the whole loop: the code is drawn with real pixels, it decodes, and the app recognises it as the scanner's own.

Under Robolectric's default legacy graphics, a Bitmap probably does not hold real pixel data, so decoding would fail or read nothing. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. I need to check that the other tests in this class still behave the same with native graphics turned on. The cast to BitmapDrawable assumes the screen sets its image as a bitmap, and if it uses another drawable type the test will fail loudly, which I am fine with. I also need to make sure ZXing's core reader classes are on the test classpath; the app probably already depends on them to generate the codes.

The test follows the flow of its neighbours: `Program.start`, `Attendee.signIn(server)`, `Screen.open("Game")`, then `Program.tap("Your code")`. The class comment should now say the attendee's own code is drawn with real pixels. The test pins three things: the image decodes as a QR code, it carries the signed-in attendee's identity in the form the scanner parses, and a self-scan gets the specific rejection message rather than a generic invalid-code toast.